The helper class behind the speed-up screen reaches the application context, the shared background executor and the list of running apps through calls whose names are single letters or do not match what they do. Sibling screens such as the battery helper reach the same things under different names again. A reader cannot tell what each call returns without opening its declaration. Give these accessors one clear, descriptive name each and use that name everywhere. The speed-up, battery and game-boost screens must behave exactly as they do now.

Today `initData` builds the `SpeedUpAdapter` and the `LinearLayoutManager` from `BaseApplication.a()`. It fills `speedText` with 100 minus `SystemInfoUtils.getMemoryUsagePercent`, formatted with "#0.#", and then calls `loadRunningApps`. That method submits a runnable to `MyApplication.d().b()`. The runnable asks `AppListUtil.getBackgroundPkgs()` for packages, resolves each label through `PackageUtil.getAppNameFromPkg`, marks every entry checked, and posts the result back through `uiHandler`. `updateKillButton` formats `R.string.speed_up_content` with the checked count, again through `BaseApplication.a()`.

None of these names says what it returns. `a()` is the application context, and `d().b()` is probably the app singleton and its executor. In the battery helper the same context is `getAppContext()`, and its package list comes from `AppListUtil.getRunningPackages()`, even though both helpers feed the same adapter type the same kind of data. Because of this, one concept has several spellings, and a reader cannot tell whether the two screens list the same apps.

I will give each accessor a single descriptive name at its declaration: `getContext()` for the context, `getInstance().getExecutor()` for the executor, and `getRunningAppPackages()` for the package list. Every call site then moves to the new name. I considered adding the new names as aliases next to the old ones, but then both spellings would stay in use indefinitely, which is the problem I am trying to remove. A plain rename lets the compiler point to every caller I miss. I still need to check whether the two old package-list methods really return the same thing before I merge them under one name. If they differ, one of the screens would silently change which apps it shows.

The rename must not touch behaviour. The guard `pkgs != null && pkgs.size() > 0` stays as it is, so an empty result still leaves the adapter empty and `totalText` untouched. The UI work still goes through `uiHandler`, and the try/catch blocks that log to `logTag` are unchanged. The same renames have to reach every other caller: the battery helper, `GameBoostActivity`, and `BoostingActivity`, which also calls `BaseApplication.getInstance()` for an icon lookup. While I am in those activities I will also align the overridden base-activity hooks, such as the layout, navigation-bar colour, title-bar and log-tag methods, with the base class's naming. Files I do not open directly need a project-wide search so that no old name survives.

The first check is that the project compiles, because that proves no old name is still referenced. Beyond that, the tests should pin down the observable behaviour. After a load, the checked count equals the number of packages, and the kill button and total text show that number. With nothing checked, the kill button is INVISIBLE. The free-memory text keeps its format, so 63.27% usage still shows "36.7". An empty package list leaves the adapter empty.